The photo gallery screen crashes when a photo file in the gallery list has no extension: long-pressing it and choosing an action takes the whole screen down. Separately, when copying a photo out to the pictures folder fails, the error is only logged. The screen goes on to use the target location as if the copy had worked, so it can offer a file that does not exist or is incomplete. A dotless name should simply yield no extension. A failed copy should leave nothing behind, tell the user it failed, and stop there. Streams and cursors opened along the way should not leak.

Today the copy routine takes the last path segment of the asset URI as the base name. It cuts the extension with `substring(lastIndexOf("."))`, once at the top and again in the wallpaper branch before the name becomes `WALLPAPER_ASSET_NAME`. With no dot in the name, `lastIndexOf` returns -1 and `substring(-1)` throws. A null segment throws too. That is the crash. I want the extension to become the empty string whenever there is no dot, and the top-level computation also needs a null guard. The wallpaper branch I'll guard with `contains(".")`, as it is already inside the non-null path. The existing comment should say that a dotless name has no extension. The sibling content viewer computes extensions the same way, so it gets the same treatment, to keep the two consistent.

The second problem sits in the copy's `catch (IOException e)`, which prints the stack trace and falls through to `return copyUri`. The caller then builds a `File` from that URI, runs `findMediaUri`, and hands the result to the chooser, pointing at a file that was never written or was only partly written. I'd rather fail loudly. In the catch I'll delete `copyFile` and show the existing `failed_to_set_wallpaper` toast, then return null, and the caller will return early when the URI is null. One alternative is to keep returning the URI and check `exists()` later, but a partial file would still exist, so deleting it at the point of failure is cleaner. Reusing the existing string avoids adding a new resource.

While in here I'll fix the leaks. `findMediaUri` opens a cursor and never closes it on any path. I'll close it before returning the found URI and before inserting a new row, and also before the final `return null`, checking for null where the query may not have returned a cursor. The two places that open an asset stream to set the wallpaper declare `InputStream is` without initialising it and never close it. I'll initialise it to null and close it in a `finally`. The close itself can throw `IOException`, so it gets its own small try/catch that only logs. The catch in the second site is named `ex` so it does not clash with the enclosing scope.

`assetPath` compares `fileId[index] != ""` by reference. That cannot rely on string interning, because the array values come from resources, so it should be `!"".equals(...)`.

On edge cases: a name of "photo_1" now produces an empty extension. The copy target becomes a name without a suffix, the asset open then fails because no such asset exists, and the new failure path cleans up and returns null. The user sees a toast and no chooser instead of a crash. A name that ends in a dot gives just "." as the extension, which is odd but harmless. The content viewer also needs its share path to close its streams when an exception hits, and its copy failure should return null the same way.

For tests, I'll use an activity subclass whose resources rename the first photo file to one without a dot. Long-pressing that tile and picking the first action should start no chooser, and the screen must survive. In the viewer, sharing or setting the wallpaper on the dotless photo should start nothing. Replacing the files directory with a plain file, so the share copy cannot be written, should result in nothing being shared. The existing happy-path assertions (wallpaper.jpg, then wallpaper1.jpg) must keep passing.